Casting from the app to a DLNA renderer fails in two ways. Online tracks that have only a URL and no local path are refused by play() before anything is sent. Mute and volume requests are aimed at the renderer's transport service instead of its rendering-control service, so they never take effect. Users expect streamed items to start on the renderer and mute or volume to work there, as they do for local files.

Right now play() goes on only when item.getPath() is non-empty. The branch just after it already picks item.getUrl() when the path is empty and getOriginType() is not 1, but the guard means that branch is never reached with an empty path. So a URL-only item makes play() return false, the same result as a null item. Separately, the method that sends the SetMute-style rendering calls looks up its service with AV_TRANSPORT_SERVICE. Mute and volume are RenderingControl actions, so they go to the wrong service, or the method returns early if that lookup fails.

For play() I widen the guard to accept an item that has either a path or a URL. I keep the existing path/URL choice untouched rather than rewriting it, because that choice already covers the URL case. One edge case needs a look: an item with an empty path, a URL, and originType 1 now gets past the guard, and I have to check what path the following branch gives it. The doc comment should say "neither path nor URL" in place of "empty path". For rendering, I add a RENDERING_CONTROL_SERVICE UDAServiceType("RenderingControl") next to the AVTransport constant and use it in that lookup. The existing null-service early return stays, so a renderer without RenderingControl is ignored quietly. The class comment should mention both services.

Tests should pin down that play() returns true for a URL-only item once a device and control point exist, and still false for null or fully empty items. They should also check that mute resolves the RenderingControl service.